The JPEG-saving routine in the image helper runs its own compression code instead of reusing the file's existing bitmap-to-bytes conversion. That duplication can drift over time. Saving should go through the shared conversion and keep exactly the same quality-stepping and file-writing behaviour.

Right now `saveBitmap` builds a `ByteArrayOutputStream` and calls `bitmap.compress` with JPEG at quality 100. While the buffer is over `maxKb * 1024` and quality is above 10, it lowers quality by 10, resets the buffer and compresses again. At the end it streams the buffer into a `FileOutputStream` with `writeTo`. The compression step repeats what `bitmapToBytes(bitmap, quality)` probably already does elsewhere in this class. I'll call that helper for each attempt, check `bytes.length` against the limit and write the final array with `out.write`. The loop bounds, the parent-directory creation and the `finally` close all stay the same.

Before relying on the helper, I still need to confirm that it compresses as JPEG and honours the quality argument. If it used another format or ignored quality, saved files would quietly change or the size loop would never shrink. Each attempt now allocates a fresh array instead of reusing one buffer. That's acceptable for at most ten passes. A test should check that a large bitmap is written at or under `maxKb` when that is reachable. It should also check that an unreachable limit stops at quality 10 and still writes the file, and that missing parent directories are created.